The helper facade has misleading names. Three functions named requireValue, requireNotNull and forceRawVariableValueToValue only write a debug log message and check nothing. The date parser that lets parse errors reach the caller is called parseDate2, which says nothing about how it behaves. Readers take these for validation calls or lose time finding out what they do. The names should state the behaviour, and the behaviour itself should not change.

In DataConverter, requireValue, requireNotNull and forceRawVariableValueToValue all delegate to message.logDebug(). The ticket code generator, the validation event encoder, the workers, the API client provider and the tariff fetch call requireValue as if it guards something, but all it does is log. I am collapsing the three into one logDebug entry that forwards to the same extension. Call sites change only in name, so nothing else changes for them. That includes the places where the result of SimpleDateFormat.format is passed just to be logged. The date parser next to it, parseDate2, already has a doc comment saying that, unlike the other helpers, its parse exceptions propagate. parseDateOrThrow says the same thing in its name and sits well beside parseDateOrDefault and parseDateSafe.

I considered keeping the old names as deprecated aliases. I am dropping them because DataConverter is probably only called from inside this library. I still need to search the whole project for any remaining callers of parseDate2, requireValue, requireNotNull or forceRawVariableValueToValue, including any Java callers, since the entries are @JvmStatic. Tests should pin down that parseDateOrThrow still throws on malformed input while parseDateSafe does not. They should also check that the ticket string and the validation bit encoding stay identical for fixed inputs, including an empty event time stamp, which the debug log line passes to parseDateOrThrow before the branch that writes 11 zero bits is reached.